The virtual list adapter base class lives in a list package and uses createWidget/bindWidget. Sibling adapters spell the same contract differently (createSlot/fillSlot, bindItem). This experience-row adapter should follow the single shared adapter contract so all virtual lists build and bind cells the same way.

HeroListAdapter in the dialog2 package extends VirtualListAdapter, imported from common.ui.list. It overrides createWidget, which builds an ExperienceRowWidget with the assets and the refresher listener. It also overrides bindWidget, which casts the view and calls setUnit with the item and the owner's filter. The virtual list base class now lives in common.ui.virtuallist and declares createView and bindView(row, column, view, item). With the old names, the @Override annotations no longer compile. So I update the import and rename both overrides, keeping their bodies as they are.

The comment warning that hero-specific state belongs in the bind method has to name bindView now. Since views are pooled and rebound, that rule still holds. Whatever remains in common.ui.list probably still needs a look, along with the other adapters moving to the same contract. A test should check two things: a recycled ExperienceRowWidget shows the newly bound unit, and the listener set in createView survives reuse.